The keep screen's binding exposes its recycler and toolbar only as plain View. So the activity and its tests have to cast to RecyclerView before every use. These casts are noisy and hide the real types. Callers should get correctly typed fields directly, as the push screen's binding now does.

Right now ActivityKeepBinding declares both `recycler` and `toolbar` as View, and its constructor takes View for both. Because of that, KeepActivity.canvas() wraps every call in a `(RecyclerView)` cast: setHasFixedSize, setItemAnimator, setAdapter, setLayoutManager and addItemDecoration. KeepActivityTest repeats the cast wherever it reads `activity.binding.recycler`. A wrong type would only show up at runtime. Typing the fields is better than adding a helper getter that casts. Typed fields move the check into the binding's constructor, which matches how ActivityPushBinding now types `qrCode` as ImageView and `button` and `info` as TextView.

I'll make `recycler` a RecyclerView and `toolbar` a FrameLayout, in both the fields and the constructor parameters. The `root` stays a LinearLayout. Whatever builds the binding probably calls this constructor, so I still need to check it passes views of these exact types. The toolbar really needs to be a FrameLayout in the layout. After that, the casts in KeepActivity and the tests can go. The existing tests should still pass once their casts are removed: long-click entering delete mode, and the shown order C, B, A. The compiler checks the types.